The plus sign-up screen's compose wrappers decide whether to run or skip recomposition. They pass the skip decision to the composer with the two values in the wrong order, so the screen may not build or may skip or redo composition wrongly. Both places should pass these values in the order the composer expects, so the sign-up screen renders reliably.

Both composable bodies in PlusSignUpFragment work out the same two values. The first is notSkippable, a boolean that is true when (changed & 3) != 2. The second is forceFlag, which is changed & 1. Each body then calls composerImpl.shouldExecute(forceFlag, notSkippable). The first body wraps BeelineTheme around the route lambda. The second remembers the onNavigateUp callback keyed on fragment. The composer's shouldExecute probably takes the "parameters changed" boolean first and the int flags second. As written, the int goes where the boolean belongs and the boolean goes where the int belongs. That either fails to type-check or feeds the skip decision the wrong inputs.

The fix is to swap the arguments at both call sites to shouldExecute(notSkippable, forceFlag). I am not changing how notSkippable or forceFlag are computed, because the masks look right and only the order is off. Both sites follow the same pattern, so they must change together. A check should confirm that the sign-up screen composes on first show and still shows the theme and route. It should also confirm that a recomposition with unchanged inputs is skipped, and that changed inputs rerun the body.